When a prepared statement's execute call fails partway, the bound parameter values and the metadata list position are left behind. The next execution on the same statement then sees stale parameters and a list that is not at its start. Cleanup should happen whether or not execution succeeds.

Right now execute(String sql) calls executeStatement with a new PreparedStatementController, mode and the value 3. Only after that returns does it clear paramProperties (when the field isn't null) and call getMetaDataList().resetIndex(). If executeStatement throws an SQLException, or anything unchecked, neither step runs. The statement keeps the old parameters, and the metadata index stays wherever it stopped. A caller who catches the error and reuses the statement then gets wrong behaviour. I'll put the executeStatement call in a try and move both cleanup steps into a finally. The exception still propagates unchanged, so callers see the same error. The moreResults check only runs on the success path, so it stays after the block.

The null guard on paramProperties has to stay inside the finally. A test should force executeStatement to throw, then check that paramProperties is empty and the metadata list index is back at its start before the statement is reused.